The bestiary test stops once a fight against a met enemy has started and never checks how the battle ends. It should also cover a won bestiary battle that gains the hero a level: the level-up screen appears over the battle, the hero's level goes up, and dismissing it returns to the map. That way regressions in the post-battle flow get caught.

At present the test opens the bestiary, fires on a met enemy, and checks that the opponent kind is 6 and gameMode is 1. It then only waits for screen 60 and tears the midlet down. Nothing after that is tested. I want the test to win the fight and check the level-up path. I will give the player enough experience to be one step short of a level, using player.addExperience with levelThreshold(3) and false. After the win, player.level should then be 4. I am inferring that from how levelThreshold probably indexes levels, so I still need to check the threshold math before trusting that assertion.

To force the win I will not script every attack through key presses, which would be slow and fragile. Instead I will poll under AppTHQpuqu.lock until currentScreen is 60 and turnState is 0. At that point I set players[1].health to 0 and navigate to 148, which I take to be the battle-resolution step. Taking the lock avoids racing the game thread. The loop is capped at 300 tries of 100 ms, so the test cannot hang. Then I wait for screen 19, assert the level, press SOFT_RIGHT, and wait for screen 16, the map. I also extend the comment to describe this.